In the navigation drawer, submenu items come back in whatever order the database returns them. Tapping a child can therefore open a different menu entry than the one shown in that position. The disclaimer entry (code 125) also fails to load its stored content, because its lookup filters on a column that does not exist. Children should show and resolve in a stable name order, and the disclaimer content should load.

In DynamicList's drawer click handler, `submenuParent` is read from TBDML by MENUPARENTCODE with no ordering. The existing comment notes that onselectChild looks up `subMenuCode` by child position, so that array's order has to match the order in which the children are displayed. With no ORDER BY, SQLite's row order is not guaranteed, and that is probably why taps land on the wrong child. I'll add "order by MENUNAME" to the where string, since genericSelect passes it through into the SQL. The code that builds the visible child list still needs a look to confirm it sorts by MENUNAME the same way. Otherwise the mismatch only moves somewhere else.

The case 125 query on TBD46 filters on "COL", which isn't one of the table's columns. The neighbouring column list shows the real names are COL0 through COL18, so the match should be on COL3, the category code. The same two faults are copied into QueriesListNew, ContactUsActivity, SubQueriesData, News and ShowListNew, so all of them need the same fix. A test should check that tapping the nth child opens the nth child by name, and that the disclaimer's stored row loads.